The consultation-area tests cover browsing doctors but nothing past that. Several flows have no coverage: writing a review of a doctor (including refusing an empty one), listing bookable doctors and their details, booking a registration that is paid through WeChat, booking a free registration that is settled without payment, listing a user's own registrations, and opening the placeholder doctor-details screen. These flows touch login gating, order records and doctor slot counts, so regressions there go unnoticed. Tests are also wanted to start without a login left over from an earlier test.

Today the consultation test class has helpers such as open, next, follow, text, type, waitFor, waitForRows, waitForToast and loginAs. It runs against a Backend with collections like comments and orders. Its tests stop at doctor details, for example a missing doctor showing "该医生不存在". Nothing drives the review screen, the appointment list, the booking form, the WeChat pay entry or the registration history.

The first problem I have to deal with is shared state. DataHelper is a singleton that holds on to the preferences of whichever app created it first. After one test logs in, the login can carry over into the next one. Any test that expects to be sent to LoginActivity would then pass or fail depending on test order. There probably is no public reset. So I clear the static instance field by reflection in a @Before method. That is less clean than adding a reset to DataHelper. But it keeps the change inside the test file, and reflection is fine in test code.

For screens behind a login, I want one check for the gate. A loginGate helper asserts that the next activity is LoginActivity. It also asserts that DataHelper recorded "from_where_login" with the expected origin, and it returns the "target_intent" extra. I can then log in and build that target directly. That checks the redirect contract without driving the login UI each time.

For WeChat, I cannot call the real SDK. The WXPayStandIn constants give the extras WXPayEntryActivity reads: an error code and extData. A paid helper builds the entry activity with code 0 and the extData. The activity the app itself launches carries no success code, so it should show "支付失败" and leave pay_state at "0". Only the paid call should lead to QuickQuestionSuccessActivity titled "挂号预约" and set pay_state to "1". The extData must equal "registration&" plus the order number. That pins down how the app correlates a payment with its order.

The edge cases I want pinned are these:
- An empty review is refused with "请输入评论内容" and the screen stays open.
- The doctor with zero openings (赵医生) gives "剩余名额不足" and starts no activity.
- The appointment list has three rows because 陈医生 takes no registrations.
- Booking without a patient name gives "请填写就诊人姓名".
- A 0元 doctor goes straight to AppiontmentpaysuccessActivity with pay_state "1".
- Registration counts drop by one: doctor 1 to "9", doctor 2 to "4".
- My registrations asks "请先登录" when nobody is logged in, and lists only registration orders, not the phone order.

For the review, I resume the details activity through its controller to confirm the new comment shows up. The phone number should be masked as "138*****001" and the rating should read "很满意".

The expected names, prices and dates ("李医生", "15元", "10个", "周一、周三上午", "2024-03-11", "王芳") depend on the backend's seed data, which I still need to check. The dates written into the order must match what the form displays, so I compare ydate against the form's own textView10 rather than a fixed date. Nothing outside this test file should need to change.